The hotel travel-standard lookup in OaHotelQueryPresenter builds its request inline, while a shared HotelTravelStandardRequest exists but is typed for TravelRankResult, so it cannot be used for this call. The lookup should go through that shared request, typed for TravelStandardResult, and keep today's loading, success and error behaviour.

Today getHotelTravelStandard shows loading and then runs a retrofit DSL block inline. The block puts BusinessType and Travelers into a map and posts it through getHotelTravelStandard. On success it hides loading and passes resultData to the view. On failure it hides loading and toasts the error message. HotelTravelStandardRequest already wraps this flow for the presenter: its api step calls travelStandardApi with the travelers and business type, and it hands outcomes to the presenter. But it is a Function1 over RetrofitDSL<TravelRankResult>, which does not match the nullable TravelStandardResult this endpoint returns. That mismatch is probably why the presenter still has its own copy. So I retype the request to RetrofitDSL<TravelStandardResult?>, give it a small success handler that hides loading and forwards data.resultData, and have the presenter just call retrofit(block = ...). Retyping the existing request is better than keeping the inline lambda, because the request logic then lives in one place.

Some things I still need to check. The request's failure path must still hide loading and toast e.message. travelStandardApi should build the same BusinessType and Travelers body that the inline code sends. The presenter's TravelStandardResult import becomes unused and can go. The success handler reads presenter.view, so view has to be reachable from the same package. A test should pin down that success hands resultData through unchanged, and that loading is hidden on both paths.